Some live components, such as the ring page's title bar naming who is calling, need to be on screen as soon as the play windows appear. Today nothing shows a component's page until something asks for it, so the title bar starts out empty. Pages meant to show from the start should appear together with the windows.

Right now LivePlayFragment builds its group of play windows, one LivePlayController per camera, and its component container. When the windows come up, it selects and shows the first camera in each manager. Any ComponentPage among the managers only shows its page when something later calls show(). The ring title needs its page up from the start, so the live page itself has to trigger that. The title itself already declares showOnStart as true and fills the portrait title bar container.

I'm putting this right after the first-camera loop in the same method. I filter managers for ComponentPage instances that have showOnStart set and call show() on each. That way the page appears at the moment the windows do, and the selected camera is already set before the page reaches for it through its host. I could have each component show itself from onStart(). But that would spread the timing across components, and they would need to know whether the host view exists. ComponentPage.show() already returns early when the host's state is saved or its view is null, and it replaces any page already shown. So calling it more than once is harmless. I also update the class comment. A test should check that a showOnStart page is attached once the windows are shown, and that pages without the flag stay hidden.